The OTP screen no longer builds against the current shared APIs. The code-expiry request, the negative-button style parameters and the server-error retry helper have all changed shape, so the fragment's calls to them are out of step. The screen needs to compile again and behave exactly as before: cancelling a code, showing outlined blue back buttons, and offering a retry on server errors.

Today the fragment builds the expiry request as ExpireOtp(code = otpCode). The request's parameter is now named otpCode, so the named argument has to follow. Both dialogs configure the negative button by calling setEnabledColor and setModeDefault on the style params. Those are now exposed as Kotlin properties, so plain assignment to enabledColor and modeDefault is the idiomatic form. The server error observer calls viewModelErrorWithRetry(it, resourceResponse, null) as a free function, but the helper now takes the activity as its receiver. Inside activity?.let, that becomes it.viewModelErrorWithRetry(resourceResponse, null). The null-safe let stays, so a detached fragment still does nothing.

The same kind of call-site alignment is probably needed in other screens, such as the base activity's title and menu-flag accessors and the payment spinner listeners. I could wrap the old names in shims on the shared classes, but that keeps two spellings alive, so I'd rather fix the callers. Nothing should change at runtime. The accept action still calls otpViewModel.expireCode, and the success path still shows the cancelled state through successEnroll. A test should check that accepting the cancel dialog sends the current otpCode to expireCode. It should also check that a server error on an attached fragment reaches the retry helper with the resource unchanged.